The class-list cache keys its entries with a home-grown three-class key type and stores them in a map type whose name, `uj`, says nothing about what it is. The project already depends on Glide and androidx.collection, which provide a mutable three-class key and a compact map. The cache should use those library types instead, so there is less duplicate code to maintain, while lookups and stores behave exactly as before.

ClassKeyCache keeps a single reusable key in `keyHolder`. A lookup takes it with `getAndSet(null)`, so only one thread uses it at a time. If the holder is empty (as it is at first, or while another thread holds the key), the lookup builds a fresh key. Otherwise it calls `set(first, second, third)` on the pooled key. Stores always put a new key, because the pooled one changes on every lookup. All map access is synchronized on `cache`. None of this depends on the private `ClassKey` or on `uj` specifically. Glide's `MultiClassKey` has the same three-class constructor and a `set` method, and androidx `ArrayMap` is a small map suited to a cache like this. So I replace the types, not the logic. I don't wrap the library key in a new class, because that would only recreate what I'm removing.

The main edge case is the third class, which is annotated `@zo4` and is probably nullable. `MultiClassKey`'s constructor, `set`, `equals` and `hashCode` need to handle a null third class the same way `ClassKey` did. The parameter order must also stay the same so that keys stay distinct. I still need to check whether `ClassKey` and `uj` have other users before deleting them, and confirm that both dependencies are on the compile classpath. A test should check that a stored list is found again with a pooled key, that keys with reordered or null classes don't collide, and that `clear()` empties the cache.